Several screens import the OSS upload helper under an alias, `OssUtils`, so they call it by a name that differs from the class's real name, `OSSUtils`. This makes call sites harder to search for and to match against the class. Every caller should use the real class name directly. Upload behaviour must not change.

Right now this activity imports `com.android.icetech.base.utils.oss.OSSUtils` as `OssUtils`. The image upload after a plate scan calls `OssUtils.uploadFile` with an anonymous `OssUtils.UpLoadListener`. The same alias is used in the entrance and exit scan fragments, the unlicensed-cars activity and the work-order finish fragment, and probably in other files too. Anyone grepping for `OSSUtils` misses these call sites, and the mixed casing suggests two different helpers where there is only one. I am dropping the alias in every file rather than renaming the class to match it. The class lives in the base module, and renaming it would touch its definition and any caller that already uses the real name.

In this file the change is the import plus the one `uploadFile` call and its listener type. The object path, the file URI and the `onSuccess` body stay as they are. Before finishing I still need to search the whole project for any leftover `as OssUtils` imports or bare `OssUtils` references, because a file that keeps its alias import will still compile. The search is the real check here. No test needs to change, since behaviour is identical.